The wallet history screen should move off the leftover RxJava cleanup and onto the coroutine-based view model and repository APIs. Today the fragment clears Rx disposables when its view is destroyed and observes a history flow. Teardown should cancel the view model's coroutine work, and the screen should observe the current user instead, so it matches the rest of the app.

Right now onDestroyView calls viewModel.disposables.dispose(), and onResume converts viewModel.repository.historyFlow() into LiveData bound to viewLifecycleOwner. The rest of the app is switching to coroutine jobs and to named repositories such as userRepository. This fragment still points at the old members, so I need to update it along with the view model. For teardown I'll call cancelChildren() on viewModel.job rather than cancel(). cancelChildren stops the running children but leaves the job usable, so a new view on the same view model can start work again. A full cancel would probably leave the job dead after the first back-stack round trip. That's an edge case I want a test for: destroy the view, recreate it, and check that observation still delivers.

In onResume I'll observe viewModel.userRepository.getCurrentUser() through the same asLiveData and ResultObserver path. I'll set the toolbar title with setTitle. I still need to check that ResultObserver can handle the user result type. A test should confirm that a result reaches the fragment and that children are cancelled when the view is destroyed.